The one-time-code screen's text watcher no longer matches its view binding. The binding for the six digit fields has had its field names changed as part of a wider renaming of binding fields across the app. The watcher still refers to the old names, so it will not build against the current binding. Without it, typing a digit would not advance focus or refresh the digit backgrounds. The watcher should use the binding's current field names and keep the same behaviour: one typed character moves to the next field, and a paste leaves focus where it is.

The watcher switches on which digit field it is attached to, with cases 0 to 3 and a default. When the change count `i3` is exactly 1, it takes the current field from `OtpInputBinding2` and runs `Intrinsics.checkNotNullExpressionValue` on it. It then passes the field to `fragment.updateDigitBackgrounds` and moves focus to the next field. The first two moves use `requestFocus` and the later ones use `requestFocusFromTouch`. Every one of these reads goes through the binding's old `authorizeDigitCod1` to `authorizeDigitCod6` fields.

The cause is the binding's field names, not the watcher's logic. The project is moving binding fields to clearer names, as with `nameInput` becoming `inputField` on the phone-number screen. The digit fields on this binding are now `codeInput1` to `codeInput6`. I could keep the old names alive as aliases on the binding. That would leave two names for the same views, and it works against the point of the renaming. So I update every reference here to the new names.

I keep the mapping exact: each case reads field n and focuses field n+1. I also keep the split between `requestFocus` for cases 0 and 1 and `requestFocusFromTouch` from case 2 onward, since the existing comment explains it. The default branch handles field 5 and hands focus to field 6, the last one, which needs no further advance. I leave the local variable names and the null-check message strings as they are. They are only labels, and changing them would widen the change for no gain in behaviour. The `i3 == 1` guard also stays, so a multi-character paste still leaves focus alone. Any other code that reads this binding's digit fields probably needs the same update; I still need to search for it.

A test should put text into each field one character at a time. It should then check that focus moves to the next field and that `updateDigitBackgrounds` receives the field that was just edited. It should also check that a paste of several characters into a field leaves focus unchanged, and that typing into field 5 focuses field 6.